The message that opens a verse in the reader is defined as com.selravel.event.model.ReadBookEvent. It should be the ReadBookEntry type in the app.reading.bean package, alongside the other reading beans. Every screen that jumps to a verse needs to post that type so the reader keeps receiving these navigation requests.

In SearchVerseFragment, tapping a verse builds a ReadBook from the fragment's bookId, chapterId and the selected verse. It posts a ReadBookEvent through EventBusHelper with source "search_c_2", saves search history, then finishes the activity. The message now lives in app.reading.bean as ReadBookEntry, so this import and the constructor call have to follow. Otherwise the file won't compile, or it will post a type nobody subscribes to. The constructor still takes a ReadBook plus a source string, so only the import and the posted type change. The order stays the same: post, then save history, then finish.

Other posters must move too: the Vod detail views, DirectJumpFragment, QuickLockBFragment and OverViewFragment. The reader's subscriber also probably needs its parameter type updated. If any poster or subscriber is missed, the jump silently does nothing. A test should post from search and check that the reader receives a ReadBookEntry with the expected book, chapter, verse and "search_c_2".